Unwrapping a serial descriptor to find the class behind it never returns a class today: even a contextual descriptor that knows its class, bare or inside a nullable wrapper, comes back null. Callers need the real class whenever the descriptor carries one.

Right now unwrapDescriptor returns null for a primitive descriptor and recurses into original when the descriptor is a WrappedDescriptorRef. In every other case it returns null. Each path therefore ends in null, and the function can never hand back a ClassRef. The recursion through wrappers is fine. The problem is only the base case, which drops the information that kotlinx.serialization already keeps on the descriptor.

I'll make the non-wrapped base case return descriptor.capturedKClass. That property is already null for descriptors without a captured class, so I don't need my own lookup table or any type-name matching. The early primitive check stays ahead of it. A test should pin three cases: a ContextualSerializer(String::class) descriptor yields String::class, its nullable form unwraps to the same class, and String.serializer().descriptor still gives null.